Several fragments each declare an inner adapter named NamedListAdapter, even where the list has nothing to do with "named" teams. This one lists group walking rankings. The shared name makes the code misleading and hard to search. Each adapter should carry a name that matches what its list shows.

In this walking-ranking group fragment, the inner BaseAdapter that renders RandingList into mListView is called NamedListAdapter. The field myAdapter is typed with that name, and the adapter is built under it when the loading animation stops. The name probably came along when the class was copied from the team "named" fragment. The same name also appears in Team6Fragment and TeamMedalFragment, so a search for it returns several unrelated classes. I'm renaming it to GroupListAdapter, because the fragment shows group rankings. I'm doing that rather than pulling out one shared adapter: each inner class reads its own fragment's static list and layout, and the goal here is clarity, not a merge.

The class is package-private and inner, so its references should all sit inside this fragment: the field type, the constructor and the instantiation in the show method. I'll grep for any remaining NamedListAdapter use tied to this fragment. Behaviour must not change. The adapter still reads RandingList directly. A build plus a quick check that the ranking list still fills in is enough.